When an order comes back with no order object, the pay dialog keeps showing its polling spinner forever and never displays the "下单失败" failure message. Cancelling the purchase coroutine also pops up a spurious "操作失败" error. The dialog should show the failure and stop polling, and cancellation should not raise an error.

Right now the launch sets payDialog to a PayDialogState with polling = true before calling block(). If r.order is null, it only sets the view model's error field and returns from the launch. That early return skips the payDialog = payDialog?.copy(polling = false) near the end, so the dialog is left spinning with no message. I am keeping the early return and updating the dialog just before it: copy the existing state with error set to the same text and polling set to false. I prefer this to restructuring the block with finally, because the message should show inside the dialog.

The catch (e: Exception) also catches CancellationException. When the coroutine is cancelled, for example while a delay in the polling loop is waiting, it currently shows "操作失败" through ErrorBus. I am rethrowing CancellationException ahead of the general catch so cancellation propagates normally. Tests should check that a null order leaves a dialog with error "下单失败" and polling false, and that cancelling the launch produces no ErrorBus message.